In the attachment list, modes answer item-state questions (check state, clickable, enabled, long-clickable, swipeable) through per-model functions that only return a value. The checked-files mode builds a separate flow for each item, and that flow only re-emits when an event's id matches exactly. Item views cannot reliably learn when a mode's answers change. Every mode should expose these answers in a form that views can observe, so items stay in sync when selection changes.

Right now the select-entity mode overrides getAttachmentCheckState, isAttachmentClickable, isAttachmentEnabled, isAttachmentLongClickable and isAttachmentSwipeable. Each one is a plain function: check state is always DisabledCheckState, only folders are enabled, clickable follows enabled, and long-click and swipe are off. The base checked-files mode returns StateFlows per model. For check state it filters checkStateChangedEvent by an exact id match, which means one subscription per item. I want the mode contract to offer one observable per aspect, each holding a function from AttachmentModel to the answer. A binder can then collect once and re-read every visible item whenever a new function is emitted.

In this static mode the answers never change, so each property can be a stateFlow wrapping a reference to the existing function. The functions stay, but they lose override because the contract no longer declares them. The contract now asks for onBackPressed as well, and here it returns false. Every other mode has to follow the same pattern. In the checked-files base, attachmentCheckState must be mutable and get a fresh lambda after each check change, so that item views re-read. Tests should confirm that this mode still enables and allows clicks only for folders. They should also confirm that the checked-files mode emits a new function after a toggle and that the function reports the updated state.